The data-binding base classes, ObnoVoBinding among them, expose their bound view model as a public mutable field. Any caller can then overwrite it without going through the setter, so notifications and rebinding are skipped. The model should stay readable from outside but only be settable through setViewModel.

Today ObnoVoBinding declares `@Bindable public ObnoVoViewModel viewModel`, next to an abstract setViewModel that the concrete subclass implements. Because the field is public, external code can assign it directly and bypass whatever the subclass setter does, probably dirty-flag and notify logic. The same pattern recurs across many binding bases: SignUpBinding, HomeBinding, ProgressBinding2, WebPlayerBinding and others. So I am treating this as a sweep, not a one-off fix.

I am narrowing the field to protected, so subclasses can still write it inside setViewModel, and adding a public getter for reads. Making the field private would break the subclasses that assign it, and dropping read access would break callers. UpgradeBinding also renames its field to mViewModel, so any subclass code that writes the old name there needs a look. Any callers that read or write `.viewModel` directly have to move to getViewModel() or setViewModel(). A test should check that after setViewModel, getViewModel returns the same instance.